The classic cases screen misbehaves in several ways. When a refresh or load-more request fails, the spinner keeps turning and the next load-more skips the page that failed. Tapping a case can open the wrong case's details, because the details come from something other than the row that was tapped. Switching between the mediation and judgment tabs after searching still shows the old cached rows instead of results for the new keyword, and a reload can start mid-list. A failure should end the indicator and let the same page be retried. A tap should open the tapped case. A tab switch after a keyword change should load that keyword's results from the first page.

Right now the request callback in `ClassicCaseActivity` has an empty `onParesFailure` and does not handle `onNetWorkFailure` itself. After a failure nothing calls `mRecyclerView.reset()`, so the refresh or load-more indicator keeps running. `page` has already been advanced for a load-more, so the next attempt asks for the page after the one that failed. I'll send both failure paths to one small helper. It resets the recycler view and steps `page` back when it is above 1. A failed first page stays at 1, which is also what a refresh needs. The two case fragments need the same reset-and-step-back treatment in their failure handlers so all three screens behave alike. Their `initView` should also start from page 1 when it reloads into a fresh, empty adapter.

In `onAdapterItemClick`, the intent extras come from `mClassic.get(position)`. `mClassic` probably holds only the most recently fetched page, or whatever the last response was. It is not what the adapter is showing. After a load-more, or after a tab switch that fills the adapter from the `MediationCase` or `DecisionCase` cache, the position no longer lines up with it. Reading the row from `classicAdapter.getItem(position)` and casting it to `FileBean` ties the details to what is actually on screen. I still need to check that `getItem` uses the same position convention the click callback passes, especially if the recycler view has a header.

In `onCheckedChanged`, each case sets `isKeyWord = false` before testing `!isKeyWord`, so that half of the condition is always true and a non-empty cache always wins. A keyword typed since the last switch is ignored. The fix is to test the flag first and clear it only after the decision. The fallback `initData()` also reuses whatever `page` the previous tab left behind. It should set `page = 1` before loading, because it is starting a new list.

Tests should cover four things. A failed refresh and a failed load-more must each end the indicator, and the following load-more must request the same page again. A tap after a load-more or a tab switch must open the row that was tapped. A keyword change followed by a tab switch must trigger a fresh page-1 load instead of showing the cache. A plain tab switch with no keyword change should still show the cached rows without a request.